The canvas host pane should stop hard-wiring the zoom-specific layout viewer and create its view as the plain layout viewer. Viewer creation and canvas-element lookups should no longer depend on the zoom subviewer, so the rest of the editor can work against the base viewer type.

Right now createView in CanvasHostPane asks EditorContext.createViewer for ZoomLayoutViewer.class and then casts the result to LayoutViewer, storing it in view. The rest of the pane and getView already treat it as a LayoutViewer, so the zoom subtype is only named at the creation point. The wanted outcome is that the pane asks for LayoutViewer.class directly. The viewer id (BinderIds.getViewerIdBase() plus instanceCount), the callback that adds the node to canvasPane, and the viewer config stay as they are. The comment that buildUi must run first still applies.

Once nothing here names ZoomLayoutViewer, its import goes. CommandStack also uses an instanceof ZoomLayoutViewer check to pick which canvas elements count. That has to follow, or the check would go false for every pane created this way. I'll switch it to LayoutViewer. I still need to look for other places that rely on the zoom type, such as casts or zoom behavior. A test should pin down that the created view is a LayoutViewer, attaches to canvasPane, and that CommandStack still collects canvas items for it.